The download runnable reads fields with unclear names: `currentUrl3` holds the URL about to be downloaded, and the download manager local is called `systemService`. These names hide what the values are for. Give them descriptive names so the download path reads plainly, with no change in behaviour.

DownloadRunnable builds a DownloadManager.Request from `activity.currentUrl3`. It sets the notification to stay after completion and saves into Download/MTLLQ/ under fileName. It then enqueues the request through a local named `systemService` and keeps the returned id in `activity.lastTapTime`. The name `currentUrl3` gives no hint that it is the URL waiting to be downloaded, and it sits near `currentUrl2`, which is the page URL. That makes the two easy to confuse. I am renaming the field to `pendingDownloadUrl` and the local to `downloadManager`.

The field lives on MainActivity, so the rename has to happen there and at every reader and writer. ImageDownloadRunnable passes it to `activity.download`, and its comment names the field, so that comment needs updating too. Other sets and uses in MainActivity still need a look. The same pass also renames `currentUrl2` to `currentPageUrl` and gives methods such as `bzytsys` clearer names. `lastTapTime` is odd as a holder for a download id, but I am leaving it alone here. Nothing should change at runtime, so the check is that the project compiles and a download still enqueues and shows the "开始下载" toast.